ConfigFactory's parseConfig no longer lines up with how AdUnitsConfig exposes its JSON parser. This breaks the build or ad-unit parsing. Server-provided ad-units JSON must again turn into an AdUnitsConfig, since the bid URL lookup depends on that config.

parseConfig maps three config types to their parsers. AD_UNITS, SIGNALS and ROOT each call their class's getParser() and then fromJson. Any other type, such as WRAP, yields null rather than throwing. SignalsConfig and RootConfig still offer getParser() on their companions. AdUnitsConfig, though, is probably reached through a parser holder with newParser(), so its branch has to call AdUnitsConfig.parser.newParser() instead. I'll change only the call site and not bring back a getParser() shim on AdUnitsConfig. A shim would just keep a second name alive for the same factory. The sibling branches stay exactly as they are.

The parser factories in the sibling config classes create a new JsonMapper on each call. Whether newParser() does the same still needs a look, so I can't yet assume no parser state is shared between parses. A test should parse a sample ad-units JSON through parseConfig(AD_UNITS, …) and check two things. The result must be an AdUnitsConfig, and its fetchTimeout must be filled in, because getBidUrl in BidProtocol casts the config and reads fetchTimeout. The test should also confirm that WRAP still returns null.